A custom name given to one of these inventory tile entities, for example by renaming the block in an anvil, is lost when the chunk unloads or the world is reloaded. The name should be saved and loaded along with the items, so a renamed container keeps its title.

Right now the write method in Til_Base_Inv calls super, adds the item list through ItemStackHelper, and returns. The read path loads the items into the existing handler and stops there. The class has a customName field and a setCustomName setter, but the field never reaches the compound, so after any save and load it comes back null. The fix is to write the name as a JSON string under "CustomName" using ITextComponent.Serializer, and to read it back only when the key is present.

I write the key only when the name is non-null, and I check func_74764_b before reading. That way older saves and unnamed blocks leave the field untouched and no empty string gets parsed. The key name probably matches what vanilla containers use, so existing data stays compatible. A test should rename a block, save and reload it, and check the name survives. It should also check that an unnamed block still loads with a null name.